Screens like the order exception history pop up a loading dialog merely to display their title, and stack another on every refresh. The title should appear the normal way for fragment pages, with no spinner dialog left over, consistently across these screens.

Today `createView` and `onRefresh` both call a private `setupTitle`. That method builds a new `LoadingDialog`, shows it, and sets "异常记录" as the dialog's title. The dialog is held only in a local variable, so nothing in this class can dismiss it. Each refresh therefore probably leaves another loading dialog on screen, and the page title is never set through the usual fragment header.

The same private helper is copied across many `FragmentRoot` subclasses, each with only the text changed. Rather than fixing each copy, I'm routing all of them through one shared `showTitle(String)` call, which probably lives on `FragmentRoot`; that needs checking. The helper and the `LoadingDialog` import then go away, and `load()` still runs after the title in both paths. A test should confirm that refreshing shows the correct title and opens no dialog.